On the bus route detail screen, the header shows the route's distance in the time field and its duration in the distance field. Each field should show its own value. The map should also display the user's current location again when the screen starts.

In the header setup, `des` holds the friendly length from `mBusPath.getDistance()` and `duration` holds the friendly time from `mBusPath.getDuration()`. Right now `mBusTime` (the `drive_time` view) gets `des` and `mBusDistance` (the `drive_distance` view) gets `duration`, so the two labels are crossed. I am not renaming the views or reworking the layout. I am just giving each view the matching string: `mBusTime` gets `duration` and `mBusDistance` gets `des`. The `(int)` truncation before formatting and the crossing count from the path's steps stay as they are.

`onStart()` currently only calls `super.onStart()`, so the location layer is never switched on from here. I will call `mAMap.setMyLocationEnabled(true)` there. That relies on `mAMap` already being set up before `onStart`, which I still need to confirm. Probably `onStop` or a similar hook disables location, and that is worth a look. A test should pin down that `drive_time` shows the formatted duration and `drive_distance` shows the formatted distance.